Tests that need a signed-in patron each repeat the same steps: log in with the one-time key, store the refresh token, open the More tab, wait for it, then tap a row. This makes the setup noisy and inconsistent across tests. We want one shared way to start signed in with a given patron and PIN and land directly on a chosen More row.

Right now openAccount in UserAccountFragmentTest starts the stub server with SignedIn.start(patron). It then fetches PreferencesHandler and DataSource from Koin and stores the refresh token returned by a runBlocking loginOtk call. After that it opens the More tab, waits for the shown fragment's view to exist, and clicks R.id.account. The other screen tests copy this sequence with small differences. StatisticsScreenTest never stores the token, and HistoryFragmentTest looks the More fragment up by its tag. The duplication is the real problem, and it lets the tests drift apart.

My plan is to let SignedIn.start take the PIN and handle login and token storage itself. In MoreFragmentTest the PIN can be null. SignedIn.moreTab will take an optional row id, wait for the view, and click that row. openAccount shrinks to start(patron, pin) followed by moreTab(R.id.account). The existing wait for UserAccountFragment with seven rows still confirms that the sign-in and the navigation both worked.